Several view binding classes don't match the data-binding base class contract. Their refresh method is named differently in each class (markAllDirty, markDirty, markDirtyAndRebind). The classes also don't provide the variable-setting and field-change callbacks the framework expects. They should all expose the standard invalidateAll so callers and the framework treat them uniformly.

In DialogSuccessBinding, the constructor calls markAllDirty. That method sets dirtyFlags to 1 under the lock and requests a rebind. hasPendingBindings reports whether the flags are non-zero. Sibling bindings use other names for the same routine: markDirty in some, markDirtyAndRebind in others. None of them overrides setVariable or onFieldChange. So the abstract ViewDataBinding contract probably isn't met, and anything calling invalidateAll on a binding won't reach this logic.

I'll rename the method to invalidateAll rather than add a wrapper. That way the public override matches the framework's name and no second entry point is left behind. The same goes for the constructor call. These layouts have no variables, so setVariable just returns true and onFieldChange has an empty switch returning false. Any callers of the old names elsewhere still need updating. A test should check that a fresh binding reports pending bindings after construction and after invalidateAll.